When a list request in the moral education record screen fails or the user is not logged in, the paging state is not restored correctly if that request had temporarily enlarged its page size. The next load-more or refresh then requests the wrong page or size. Failed requests should leave paging exactly as it was before the request, consistent with the other list screens.

In MoralEducationRecordAty, onFailure and noLogin both dismiss the dialog and stop the refresh indicator. On paging, they only undo the page advance, with `if (pageNum > 1) pageNum--`. That works for an ordinary load-more. It does not cover a request where pageSize was raised above 10. That probably happens when the screen reloads everything loaded so far in one call. In that case pageNum stays as it was, pageSize stays large, and later requests are off.

SupervisionListAty already resets pageNum to pageSize / 10 and pageSize back to 10 when pageSize > 10. I'll merge both rules into one branch. Reset when pageSize is above 10, otherwise decrement pageNum when it is above 1. I'll apply this in both callbacks here and in the sibling list screens.

Integer division is fine if the enlarged size is always a multiple of 10, which is worth confirming where pageSize is raised. A test should pin three cases. A failed load-more steps pageNum back by one. A failed enlarged reload restores both pageNum and pageSize. A failure on page 1 leaves pageNum at 1.